Our serializable models, such as the member payload, invoice lines and several DTOs and routes, build nullable child serializers through a project-local helper class, `unnamed.NullableSerializers`. Comments beside them still refer to an unclear name, `lr9.e`. The models should use the standard kotlinx.serialization builtin for wrapping a serializer as nullable, and the comments should name that same call. This removes a needless indirection, and the code then reads the way library users expect.

In `NewMember`, `childSerializers` returns six serializers. Entries 2 and 5 are wrapped by `NullableSerializers.nullable`: the nullable `title` string and the nullable `warehouseIds` list serializer. That list serializer comes from `kSerializerArr[5].getValue()`. The deserializer reads index 5 with `decodeNullableSerializableElement`, and a comment there says this matches the "lr9.e wrapping". That name is unclear and does not match the helper the code actually calls.

I want to call `BuiltinSerializersKt.getNullable` directly. It is the library's own way to turn a `KSerializer` into its nullable form. The wrapped positions stay exactly where they are: 2 and 5 here. The list serializer is still taken from the same lazy array entry that `write$Self` and `deserialize` use, so encoding and decoding share one instance. I am replacing the import rather than keeping the local helper alongside it. That way nothing in these models relies on `unnamed.NullableSerializers`.

The same substitution applies to every model that imports the helper. That includes `NewInvoiceLine` (positions 0, 1, 7 and 9), `StorePurchaseVerifyRequestBody`, `ImportRowErrorDto`, `CustomerClubRoute`, `DashboardCashFlow` and `Member`, plus probably other files. Comments mentioning `lr9.e` get the same rename. Whether the old helper can then be deleted needs a separate check for remaining callers.

A test should round-trip `NewMember` with `title` and `warehouseIds` set to null and to real values. It should also check that the descriptor elements at indices 2 and 5 report nullable while the others do not, so the wrapped positions cannot drift.